Across the app, views looked up by id are still explicitly cast to their concrete types (ImageView, TextView, RelativeLayout, CornerMarkView and others). These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, so the code is easier to maintain.

In the LauncherItemView constructor, I inflate new_device_rcmd_gird_item into this view and then fetch appIcon, appName, cornerMark and iconLayout with findViewById. Each result is wrapped in a cast to the field's declared type. Since findViewById is generic (`<T extends View> T`) as of API 26, the compiler infers T from the assignment target. The casts add nothing: a mismatched id still fails with a ClassCastException at the same point. I'm dropping them rather than suppressing the warning, since suppression would leave the clutter in place.

The same pattern shows up in MainScreenController, HintView, the dialogs, the adapters and VappLoadingActivity. I'll clean those up alike so the codebase stays consistent. One thing to confirm is that compileSdk is at least 26, because otherwise this won't compile. Behaviour shouldn't change. Existing UI tests that inflate these layouts are enough to cover it, plus a successful build.